The dropdown-arrow icon in DatePickerModeToggle builds its path from local node classes: MoveToNode, RelativeLineToNode and CloseNode. Other icon code is moving to Compose's own PathNode types. This icon should use that same standard vocabulary, so that vector paths are built one consistent way and stay readable across the codebase.

Right now the arrowDropDown icon fills a list with MoveToNode(7, 10), two RelativeLineToNode steps of (5, 5) and (5, -5), and CloseNode.INSTANCE. It then hands that list to ImageVectorBuilder.addPath and caches the built vector in IconCache.arrowDropDown. These helper node classes duplicate what androidx.compose.ui.graphics.vector.PathNode already offers, and the related icon builders are switching to PathNode too.

The swap is one for one: PathNode.MoveTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE, plus the PathNode import. I keep the coordinates and relative semantics exactly as they are so the triangle doesn't move. The addPath call and its arguments stay unchanged. It's probably worth checking that addPath accepts PathNode entries, and whether the old node classes still have other users before anyone removes them. A useful test renders the icon, or inspects the cached ImageVector's path nodes, and confirms the same four-node closed triangle.